The in-app web page screen has three problems. The close (X) button only navigates back inside the web page, while the left back button closes the whole screen; these should be the other way round. Pages also pull in plain-http resources when loaded over https, and they should not. And when a deferred URL loads on resume, a logged-in user's access token is missing, so those pages treat them as logged out.

In the toolbar setup, `rightButton` gets the `ic_close` image but its click runs `handleBackClick()`, and `leftButton` runs `callSuperBackPressed()`. So the X steps back through web history and the back arrow leaves the activity. I only need to swap the two listeners: the close icon calls `callSuperBackPressed()` and the left button calls `handleBackClick()`. The visibility and icon setup stay as they are. For mixed content, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http subresources. Any page that depends on such resources will now show them broken, which is the intended behavior.

In `onResume`, `pendingUrl` goes through plain `webView.loadUrl`. When `UserUtil.isUserLogin()` is true, I'll build a headers map with `Authorization: Bearer ` plus `UserUtil.getAccessToken()` and use the two-argument `loadUrl`. Logged-out users keep the plain call, and `pendingUrl` is still cleared afterwards. The file probably needs imports for `Map`, `HashMap` and `UserUtil`; I still need to check. I should also check whether the first load in `onCreate` already sends this header, so the two paths stay consistent. A test should check that the X closes the activity and the back arrow steps back through history. It should also check that the resumed load carries the header only when a user is logged in.